The shadow effect class still speaks in our own animation, layer, effect and callback types, while the surrounding content classes (rounded rectangle, rounded corners, colour layer) now work with Lottie's own types. As a result, a drop shadow cannot be built from a Lottie `BaseLayer` and `DropShadowEffect`. It also cannot take part in Lottie's animation update notifications or accept `LottieValueCallback` overrides for colour, opacity, rotation, distance and blur. The shadow class should accept and expose Lottie's types so it fits the rest of the rendering code without adapters. Its behaviour must stay the same.

Right now `ShadowContent` implements `Animation2.ValueListener`. It holds an upstream listener of that same type, a `Layer`, and a colour animation typed `Animation2<Integer, Integer>`. It has four `FloatAnimation` fields for opacity, rotation, distance and blur. The constructor takes a `ShadowAnimations` effect and builds each animation by calling `createAnimation()` on the effect's properties. The five setters for colour, rotation, opacity, distance and blur take a `ValueCallback`. The opacity setter clears the callback when given null; otherwise it wraps the callback in an anonymous callback.

The need comes from the neighbouring classes. `RoundedRectContent`, `RoundedCornersContent` and `ColorLayer` already work with Lottie types. `RoundedRectContent` and `RoundedCornersContent` implement `BaseKeyframeAnimation.AnimationListener` and take `LottieDrawable`, `RoundedRectContent` takes a `BaseLayer`, and `ColorLayer` registers `LottieValueCallback`. The shadow class is the odd one out. Whatever layer or drawable owns a shadow will probably pass itself in as a Lottie listener and a `BaseLayer`, and hand over Lottie value callbacks. So the shadow class should use those same types rather than a parallel set.

I could write small adapters that turn Lottie objects into our types at the boundary. The other content classes were instead switched to the library types directly, so I am doing the same here. That means a class-level switch to `BaseKeyframeAnimation.AnimationListener` and typing the `listener` field the same way. The `layer` becomes a `BaseLayer`. The colour field becomes `BaseKeyframeAnimation<Integer, Integer>`, the four float fields become `FloatKeyframeAnimation`, and the constructor takes a `DropShadowEffect`. Every setter takes a `LottieValueCallback`, and the anonymous opacity wrapper becomes a `LottieValueCallback<Float>` as well. The constants `DEG_TO_RAD` and `SHADOW_SCALE`, the nullable `shadowMatrix`, and the null-clears-callback branch in the opacity setter all stay as they are.

A few edge cases need a look. The constructor assigns `createAnimation()` results directly to the typed fields, so the properties returned by `DropShadowEffect` must produce a `BaseKeyframeAnimation<Integer, Integer>` for colour. They must also produce something assignable to `FloatKeyframeAnimation` for the float fields, or the constructor body needs casts; I have to check the body. The wrapped opacity callback still overrides `getValue(Segment4<Float> frameInfo)`. I need to confirm that this parameter type matches what `LottieValueCallback.getValue` expects. If it doesn't, the override will not compile or will not override. The same goes for the rest of the opacity wrapper body, which probably rescales the value and must keep doing so. Whatever `onValueChanged` implementation the class has must also satisfy the Lottie listener interface.

Beyond this file, every place that constructs `ShadowContent` or calls its setters has to pass Lottie types. That probably includes whichever fill, stroke or layer code owns the shadow and forwards `LottieProperty` shadow keys to these setters. Any remaining uses of `Animation2`, `FloatAnimation`, `ShadowAnimations` and `ValueCallback` elsewhere need a look, so the old and new types do not end up mixed in the same call chain.

A test should construct `ShadowContent` from a `BaseLayer` and a `DropShadowEffect` and check that changing the frame notifies the upstream Lottie listener. It should check that a `LottieValueCallback` set for colour, rotation, distance and blur overrides the animated values. For opacity, it should check that a non-null callback goes through the wrapper and that passing null removes any earlier override.